The image-description dialog looks up its views and layout through an AppResources class under app.identify.core. Sibling screens use differently packaged AppResources classes. All of these lookups should use the app's generated R class under com.newscan.altimetry, so resource IDs come from one consistent place.

Right now IdentifyImgDescDialog gets tv_name, iv_pack_up and tv_desc, and its layout pub_identify_4_dialog_fragment_identify_img_desc, through app.identify.core.AppResources. Other classes in the identify feature import their own AppResources from different packages: app.toolbox.identify, app, and app.modules.identify. So resource references are spread across several holder classes rather than one. The fix is to import com.newscan.altimetry.R and read every ID and layout from R. That keeps the names identical, and the layout files need no changes.

I could instead settle on one AppResources class and point everything at it. But R is already generated by the build, so using it directly avoids carrying a parallel holder. The same switch happens in MeasureToolAdapter, MeasureHelpDialog and IdentifyResultFragment, covering ids, layouts, drawables, strings and colors. Once every reference is moved, I still need to check whether any AppResources class is still used.

Each name must exist in R, or compilation fails. For a test, opening the dialog should still inflate the same layout and find all three views without null.